In the chat screen, history cannot be paged back. Only the first batch of past messages shows up, and it is appended after whatever is already in the list, so older messages can end up below newer ones. Users should be able to pull down at the top of a conversation to load earlier messages. Those messages should appear above the existing ones, in order, and the list should not jump to the bottom when this happens. The chat should still open scrolled to the latest message.

Today `result(List<IMMessage>)` in ChatActivity appends each history batch to the end of `chatAdapter` and scrolls to the last item. That works for the one initial load. It is wrong for anything older, because a page of earlier messages would land after newer ones. There is also no gesture that asks the presenter for more. The layout needs a SwipeRefreshLayout with id `refresh` around the recycler, bound as `refreshLayout`. The hand-written ChatActivity_ViewBinding has to find and clear that field too, or the binding fails.

On refresh I call `mPresenter.getHistory` with the anchor being the top message, `chatAdapter.getData().get(0)`. If the list is empty, I use an empty P2P message for `targetUserId` stamped with the current time, so the query means "older than now". Results always go in at index 0, since history is by definition older than what is shown. That holds for the initial load too, when the list is probably empty or holds only newer sends. I use `refreshLayout.isRefreshing()` to tell a pulled page from the initial load. A pulled page stops the spinner and leaves the scroll position alone. Otherwise I keep scrolling to the bottom. I still need to check the ordering the presenter returns within a page, since I insert the page as a block. I also need to check whether an empty or failed result reaches `result` at all, because the spinner could otherwise stay on.

A test should open a chat with more history than one page, pull the list, and assert that the rows come out oldest first with the new page on top. It should also assert that the initial open still shows the latest message.